When the café menu fails to load, the menu tab never tells the user. On the first visit the spinner just stays. A non-successful HTTP response is even treated as success, with an empty body stored. A network error is only logged. Users should see an error message about the menu failing to load, with a way to retry right there, and a successful retry should show the menu. If a menu is already on screen, a failed background refresh should leave it alone and not interrupt the user.

Right now getCaffeeMenuData subscribes to getCaffeMenuData(getLocale()) and observes on the main thread. The success handler stores res.body() into the companion caffeMenuData and calls stopLoading. It does this without checking res.isSuccessful, so a server error lands as a null or garbage body and the spinner handling proceeds as if all were fine. The error handler only logs. Nothing keeps hold of the subscription either. onStart triggers a fetch each time, and a request can outlive the fragment's visible life and try to touch views afterwards.

I'll hold the Disposable in a field and dispose it in onStop. onStart refetches anyway, so dropping an in-flight request costs nothing. Both the non-successful branch and the throwable branch route to one helper that shows the project's ErrorDialog. The dialog gets a message from R.string.error_loading_menu and a retry lambda that calls getCaffeeMenuData again. I prefer that helper to inline dialog code in both callbacks because the guard logic belongs in one place. The guard is isAdded, since showing needs the fragment manager, plus caffeMenuData == null. This matches the existing comment that later fetches refresh quietly: a failed refresh keeps the stale menu rather than nagging. One edge case is that the dialog is shown with the tag "ErrorDialog". I should probably check that rapid repeated failures can't stack dialogs. Another is that fragmentManager may need a look for nullability.

The test should clear caffeMenuData, switch to the menu tab during a server outage, and wait for a fragment tagged "ErrorDialog". It should assert the dialog's message equals the error_loading_menu string. Then it presses the positive button after the outage ends and waits for caffeMenuData to become non-null. Finally it checks that caffe_menu_scroll_view is visible.